Throughout the app, SweetDialog is built and switched between states using bare integers such as 0, 2, 3, 5, 6 and 9. To understand what any dialog does while it waits for an ad, a save or a camera switch, a reader has to remember which number means which look. The wanted outcome is that every call site says by name which state it asks for: normal, progress, success, warning, and so on. Runtime behaviour should stay exactly as it is today.

In BetaTesterDialog the dialog is built with type 0. Pressing confirm calls changeAlertType(5) to show a spinner while UserDatabase answers asynchronously. Both branches of the result, newly confirmed or already a beta tester, then call changeAlertType(2). The same literals are spread across RewardAdDialog, RewardAdDialog2, MainActivity_Flipper and LogoutClickListener, which also use 3, 6 and 9. The numbers carry meaning only through how SweetDialog reads them, so a wrong digit would compile and show the wrong state without any error.

I'll point every site at named constants on SweetDialog: NORMAL_TYPE, PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE, NOMORESHOW_TYPE and TRIANGLE_BUTTON_TYPE. The key risk is the mapping. Each constant has to hold the same value as the literal it replaces (0, 5, 2, 3, 6 and 9), or dialogs change appearance without anyone noticing. I'll check each one against SweetDialog's own switch on alert type before swapping. I'm keeping plain int constants rather than moving to an enum, so the constructor and changeAlertType signatures stay as they are and no other caller breaks. The change is mechanical across files, so I should also search for any remaining literal calls. A small test should assert the constants' values, so a later renumbering is caught.